The field `totalCoinBgGroup` in GameUIGroup is misleading. It holds a single Image, the "jinbidiban" coin background, and is not a Group. The name makes it easy to confuse with the real `totalCoinGroup` container nearby. Other stages have similar naming slips. Fields should be named after what they actually hold, so the UI code reads correctly and nobody treats an image as a container.

Today GameUIGroup declares `totalCoinBgGroup` in the same Image list as `totalCoinGoldImage`. `init()` assigns it from `UiHandle.createImage("jinbidiban", Assets.game_ui)`. Later, `initTools` adds it as a child of the actual `totalCoinGroup`, next to the gold image and `totalCoinNumLabel`. The "Group" suffix is simply wrong, and having `totalCoinBgGroup` and `totalCoinGroup` side by side invites someone to add actors to the image or to mix the two up. Renaming it to `totalCoinBgImage` fits the sibling `totalCoinGoldImage` and states its type. I could instead wrap the background in a real Group so the name becomes true, but that only adds a layer of nesting for nothing.

The rename touches three places in this file: the declaration, the assignment in `init()`, and the `addActor` call where `totalCoinGroup` is built. I keep the order in which children are added, so draw order does not change. The field has default package access, so I still need to search the project for outside references before renaming. In the same pass I am cleaning names in MySelectLevelStage (`Iconback` becomes `iconBack`, and the "tili" power image becomes `powerPic` instead of `goldPic`). Nothing here changes behaviour, so the check is that the project compiles and the coin counter still shows its background, gold icon and number in the same layout.